The special subject list screen starts a presenter request when it opens but never tears it down. If the user leaves before the response arrives, the callback can still reach a destroyed activity. That risks a crash or a leaked activity. Closing the screen should cleanly stop pending work.

Right now the activity builds a `SpecialNewPresenter` as a local variable in its setup code. It then calls `onCreate`, `attachView(this)` and `getAllSubjectList(1)`, but the activity holds no reference to the presenter afterwards. Nothing ever calls the presenter's `onStop`. The subscription therefore outlives the screen, and its `onError`/`onComplete` callbacks can call `hideProgress` or deliver results on a finished activity. I'll promote the presenter to a field and override `onDestroy` to call `specialNewPresenter.onStop()` before `super.onDestroy()`. The null check covers the case where the activity is destroyed before setup ran. I expect `onStop` disposes subscriptions and probably clears the view, but that still needs a look.

On the presenter side, a callback may still fire after the view is gone. So `onError` and `onComplete` in the subject-list subscription should return early when `mSpecialNewView` is null instead of dereferencing it. A test should finish the activity while the request is in flight and confirm there is no NPE and no view call afterwards.